MainActivityTest and ScenesTest each carry their own identical private helper that presses and releases the back key on the host activity. The copies can drift apart, and any new test that needs the back button has to write a third one. Tests should be able to press back through the shared test host, in the same way they already tap, touch and run the clock.

Right now both test classes declare a private static back() that sends a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK to Host.activity. Each class imports android.view.KeyEvent only for that helper. Host already holds the shared driving helpers like tap, touch, run and scene, and it owns the activity, so the back press fits there naturally as a public static method. I keep the same two-event sequence so behaviour doesn't change: down then up, dispatched through dispatchKeyEvent rather than calling onBackPressed. That way the scene's own key handling still runs.

In MainActivityTest the calls become Host.back(). The private helper and the KeyEvent import go, since nothing else in the class uses KeyEvent. ScenesTest gets the same treatment, and Host gains the KeyEvent import. No new test is needed. The existing checks pin the behaviour: back from GameMoreScene and from PinTuGameScene returns to GameMainScene, and a final back finishes the activity. These must still pass unchanged.